The border and formatting code for pivot-table styles no longer matches the pivot item model or the grid-border helper it relies on. It still calls the helper under its old name, and it reads pivot field collections (`selectedCount`, `dataItems`, `fields`, `rowTable`, `fieldTable`) whose names and shapes have changed. Until this code follows the current model, it does not build, and pivot styles cannot be laid out: grid borders, subtotal borders, data-field number formats and the position rules for hidden, compact and subtotal fields. Behaviour should stay the same otherwise.

This class builds table style elements for many pivot and table layouts. Many layouts do the same thing: they build a thin black bordered element, pass it to `applyRowFormats`, then apply it as grid lines through `applyGridLines`. The rest of the file works from `this.sheet.pivotItems` or `pivotTable.pivotItems`. It uses them to decide whether subtotal rows get borders, to fetch each data item's number format, and to resolve a field's position, hidden flag, compact flag and subtotal setting by index.

The helper that draws the grid borders is now called `applyGridBorders`, so every call site has to use that name. The body style, the header style, the row view, the thin box and the base styles in the header, group and footer sections all call it. The pivot item model has also been reorganised. The general per-field lookup that used to be `fields` (and `fieldTable` in the compact path) is now `table`. The row-axis lookup `rowTable`, read through `position()`, becomes `rowFields`, read through `getPosition()`. The data item list `dataItems` becomes `dataFields`. I plan a straight mapping that keeps each call site's role and indexing. Lookups keyed by a field level keep that key, and lookups keyed by a position keep theirs. For example, the `isCompact()` and `showsSubtotals()` checks index `table` by `position`, while the hidden-field checks index it by level.

The one call that is more than a rename is `isAllVisible`. Today it is given `pivotItems.selectedCount`, which is probably a plain count. The model now exposes the row field collection, so I pass `rowFields` to it. Whatever `isAllVisible` checks, it should now read that straight from the row fields. I still need to confirm its signature accepts that collection. It drives `drawBorderForSubtotalRows` in two places. When the flag is false, the subtotal elements get no borders (the side one is only bold) and `applyColumnSubtotalRow` is skipped, so a wrong argument would quietly change the output.

I considered keeping the old names as aliases on the model or as a wrapper method here. I'm not doing that. Two names for the same collection would invite drift, and other files touched at the same time are also following their renamed members rather than wrapping them. A plain rename keeps this class in line with the model.

I'll keep the edge cases exactly as they are. Level -2, and 254 where it is checked, still map to `colSpan` instead of indexing the table. The `level >= 0` guard still comes before the hidden check. In the data-format loop, `dataFields.get(index)` runs up to `extraRowCount`, so `dataFields` must hold at least that many entries, just as `dataItems` had to. The shift from `rowTable.get(level).position()` to `rowFields.get(level).getPosition()` assumes both return the same row position. I need to confirm that, because the outline row offset (`startRow - 1 - extraRowCount + position`) and `countVisibleBefore` depend on it.

A test should render a pivot with subtotals under each layout that calls `isAllVisible`, once with all row fields visible and once with one hidden, and check that the subtotal borders appear only in the first case. It should also check that hidden row fields before the last level still select the itemsType 3 path. Finally, it should check that data-field number formats land on the right header cells and that compact and subtotal field rules pick the same columns as before.